In the query client's executeQuery, the splitter that breaks an OQL string into per-region sub-queries sits in a local named just "x". A similar opaque "xKey" name is used in the client config provider. These names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now executeQuery builds a DSPOQLSplitter from the OQL and the common config, stores it in a local called x, and reads region_oqls from it through getSplitOQLs. If that map is empty, it returns an empty DSPResultSetImpl without sending any request. The name x says nothing about what the object is, so a reader has to look back at its type each time. I'll rename it to splitter, which matches the class and the comment about one sub-query per region. I'm keeping the change to a rename. Inlining the call would also remove the name, but a named local keeps the line readable and leaves room for later use.

The config provider has the same problem. There xKey holds the APP_CONFIG property passed to DSPClientCommonConfig.getInstance, so I'll rename it to appConfigKey. Both are locals, so nothing outside those methods should depend on the names. Existing tests only need to keep passing, for example that no matching region still gives an empty result set.